Calling findComponent on SWTreeEventData throws a ClassCastException when the matching tree node holds an MxDefaultTag wrapper instead of the component object directly. It should return the wrapped component in that case. Separately, clone() drops repositoryVersion, so copies lose it.

Right now findComponent locates the node through findComponentNode(component, null, null) and casts node.getUserObject() straight to SWComponentObject. Its own javadoc admits that this throws ClassCastException when the node carries an MxDefaultTag. Some nodes evidently wrap the component in a tag, so the lookup fails exactly where callers expect a result. I'll check the user object first. If it is an MxDefaultTag, I unwrap it with getAttrObject("SWTREE_OBJ"); otherwise I use it as it is. I'm keying on that attribute name on the assumption that it is where the tree stores the component. That still needs confirming against the code that builds the nodes. If the attribute is missing, the result is probably null rather than an exception, which matches the existing "no match returns null" behaviour. The javadoc needs to describe this.

While I'm in this class, clone() copies leafHash, milliSecOfLastRefresh and language but not repositoryVersion. I'll copy that field too. Tests should cover three things: a plain node returns its component, a tag-wrapped node returns the inner component without throwing, and a clone keeps repositoryVersion.